In StudentProfileActivity, several names are opaque. The parameter of loadStudentProfile is just "s", and the request builder inside the auth interceptor is "bBuilder". Readers can't tell what is passed to getStudentDetails or what the builder holds. The names should say what the values are, with no change in behaviour, in line with the wider naming cleanup across the app.

Right now loadStudentProfile(String s) builds an OkHttp client. The client's interceptor copies the original request into a builder named bBuilder, adds an Authorization header of "Bearer " plus LoginActivity.token, and proceeds. The method then calls apiService.getStudentDetails with the bearer string and s. The call in HomeActivity passes AppConstants.institutionId as that second argument, so s is probably an institution id here too. I'll rename it to institutionId. I'll rename bBuilder to requestBuilder, which matches what it is. The same sweep is renaming things like x to httpClient in HomeActivity, and callback/loginCallback to branchesCall/loginCall in LoginActivity, so this file follows the same convention.

This is a pure rename. The header text, the token lookup and the enqueue callback stay the same. The parameter name isn't part of the method signature, so callers need no change, though I should still check that nothing else in the file refers to s or bBuilder. No new test is needed. The build succeeding and the profile screen still loading with the Authorization header is enough.